Null checks across the codebase call Kotlin's internal Intrinsics helpers directly, scattered through views, toasts and static initializers such as the regex setup in TextPatterns. We want these checks to go through one shared helper of our own. Then the behaviour on a null value is defined in one place, and call sites stop depending on the runtime's internals.

In the TextPatterns static block, every Pattern.compile result is handed to Intrinsics.checkNotNullExpressionValue with the label "compile(...)". Most of those results are thrown away. Only one is stored, as compiledPattern, after its check. Pattern.compile should not return null, so the checks probably never fire. I could delete them, but swapping each for the project helper with the same value and label keeps the call sites as they are and matches the rest of the sweep. The one that guards pattern has to stay before the assignment to compiledPattern. I'm not fully through this block: one Intrinsics.checkNotNullExpressionValue call still remains and needs a look.

The same swap has to reach the other users: SaveSuccessToast, TextViewLayout, CalenderDateView, TextInputLayout and CalenderWidget. CalenderWidget also needs the parameter check and the uninitialized-listener throw. A test should pin down that the helper throws on null and keeps the label it was given. It should also confirm that TextPatterns still initializes, with compiledPattern and the regexes set.